Parsed dates come out wrong in two ways. When the first saved field is month- or day-sized, the pivot year is not applied as it should be. Text carrying a local time with a zone is shifted by the wrong offset, and that breaks near offset transitions. Parsing needs to produce the correct instant in both cases.

In computing millis, the bucket has two mix-ups. First, the pivot-year check reads the first saved field's range duration through getRangeDurationField. The comparison against months and days is meant to ask whether that field itself is month- or day-sized, so it should use getDurationField. With the range duration, a month-of-year field would look like years and would not get the YEAR field added. Second, when no explicit offset is set but a zone is, the code converts with zone.getOffset(millis), which treats a local value as if it were UTC. It then validates with getOffsetFromLocal. That is backwards. Local time has to be converted with getOffsetFromLocal, and the check has to compare against getOffset at the resulting UTC instant.

I am swapping the two calls rather than adding a new check, because the comment already describes this re-check at the shifted instant. A test should parse a local time in a zone with a nonzero offset and confirm the resulting instant. It should confirm that a time in a DST gap still throws InvalidInstantException. It should also cover a month/day pattern with a pivot year and check that the pivot year is applied.